The Moshi adapter for Collector, and its sibling adapters, import and call helpers by short, unclear names: re.j_2, se.c_2 and tf.y_2. The writer parameter of toJson is typed as j_2. The null and missing-property errors are raised through c_2.p and c_2.i. The empty annotation set is y_2.w. None of this says what it is, so the adapters are hard to read and review. Replace these references with the real Moshi and Kotlin types and helpers they stand for, without changing parsing, error behaviour or JSON output.

CollectorJsonAdapter reads three required strings: id, name and code. It uses one stringAdapter, which it builds with moshi.adapter(String.class, y_2.w, "id"). A null value inside the loop throws c_2.p(...). A key that is still absent after endObject throws c_2.i(...). toJson takes a j_2 writer. From the call shapes, y_2.w is the empty annotation set, c_2.p is the unexpected-null error, c_2.i is the missing-property error, and j_2 is the JSON writer. The neighbouring adapters use the same pair: ClaimProposal and ClaimAttachmentVO throw c_2.p inside the loop and c_2.i after it. The names carry none of that meaning.

I map each one to its named counterpart. j_2 becomes com.squareup.moshi.JsonWriter and c_2 becomes com.squareup.moshi.internal.Util, with p as unexpectedNull and i as missingProperty. y_2.w becomes kotlin.collections.EmptySet.INSTANCE. Only the imports, the call sites and the toJson parameter type change. The option order "id", "name", "code" must stay as it is, because selectName indexes feed the switch cases. The argument pairs passed to the error helpers stay the same, and so does the NullPointerException message in toJson. I do not want to rewrite the adapters by hand or touch their structure. A pure rename keeps the risk small.

Other adapters need the same mapping. ClaimProposal also calls n_2.e, which becomes Types.newParameterizedType. ClaimAttachmentVO and ProposalResponse call k2.e_2.f, which becomes Intrinsics.checkNotNullParameter. Some writer calls, such as writer.e(), still use short method names, and those need a separate look. A test should decode a full Collector. It should check that a null id fails with the unexpected-null error naming id, and that a missing code fails with the missing-property error. It should also check that toJson writes the same three keys as before.